The search tab fragment has built up a lot of clutter that makes it hard to read and maintain. There are variables that are assigned and never used, copies of values held in throwaway locals, calls whose results are discarded, a static initializer that does nothing, and a magic `0` passed as the list's cache colour hint. The downloaded-files tab is getting the same tidy-up. I want this fragment cleaned up so each step says what it means, and the video lookup, download dialog and list behave exactly as they do now.

The background task that resolves a video page takes `params[0]`, fetches it with `getText`, and slices the text between the `'http://'` marker and the `flashvars += "&amp;skin` marker. It URL-decodes that slice, prefixes `http://`, appends `&start=0`, and strips `';`. The result goes into `songlist` as a single mp4 `syvitro_StreamVideo`. Along the way it routes the fetched text through `url` and then `infostr`, calls `infostr.contains("file=\"")` and drops the answer, and splits `from`/`to` into separate declarations and assignments. It copies `downloadUrl` into `url1`, and builds `thirdpage` through two locals (`MP6_url`, first set to null, then `MP6`) around a second `getText(req_str)` call. None of these intermediates does any work.

Other places have the same kind of noise. `arrayOfsize` is set to null and then immediately reassigned. The dialog code calls `builder.create()` and ignores the result before `builder.show()`. `show()` builds the dialog itself, so the extra call only makes a second dialog that is never used. Inside the download runnable, a local `url1` is read from `songlist.get(which).mUrl`. I still need to confirm the `syvitro_FileDownloader.execute(...)` arguments don't refer to that local before I drop it. In the HTTP helper, an `if (null != entity)` block only declares an unused `statusCode`. A static block calls `System.getProperty("line.separator")` and discards it. The entries loop starts from a variable `y` that is only ever 1. The `songname` assignment has redundant parentheses.

My approach is removal and inlining, not restructuring. I considered collapsing the two `getText(req_str)` calls into one, since `thirdpage` is set from a second fetch of the same URL. That changes network behaviour, though: it is one request instead of two, and the page could differ between fetches. So I keep the second fetch and only assign it directly to `thirdpage`. I also leave the substring and decode logic exactly as it is. Rewriting the marker parsing is a separate concern and would risk changing the URL that comes out.

The null-check block looks like a guard, but it guards nothing. Its body only declares a variable, and `entity.getContentLength()` is called right after it whatever `entity` is. Removing the block therefore doesn't change what happens when the entity is null. For the cache colour hint I use `Color.TRANSPARENT`, which is the constant for the `0` already passed, so rendering stays the same. This fragment then needs `android.graphics.Color` imported. The downloaded tab gains that import, and I need to check whether this file already has it. Dropping the static block is fine because `getProperty` has no side effect the code relies on.

The downloaded tab gets matching treatment in the same pass. Its `new String(...)` literal, its `result` array in `loadfiles`, the boolean around `temp.delete()`, the repeated `.3gpp` checks in the filter, an unused `str2`, and its own stray `builder.create()` all go. Keeping both fragments consistent matters more than either alone.

There is little logic to test. What matters is that nothing observable moves. A test should give the lookup task a page containing both markers and check that the download URL is the same decoded, prefixed string with `&start=0` appended and `';` removed. It should also check that `songlist` holds exactly one entry of type "mp4" and that `thirdpage` is filled from a fetch of the same request. The quality dialog should still list the entry types and start the downloader with the chosen entry's URL. The search list should keep a transparent cache colour hint. The link-parsing loop should still read odd indices from 1 up to below 30.